Four private helpers in TroopManagerHandler carry doc comments that only restate what their short bodies already say: sendGroupInfoRequest, sendOidbRequest, getOidbBody and findGroupInfo. Each comment repeats details such as command numbers, the "troop_uin" extra or the null-return conditions. Every time the code changes, these copies have to be kept in step by hand, and a stale one would mislead readers. Please drop these comments so the method bodies are the single description of their behaviour. Nothing about how requests are sent or replies are read should change.

Each of these helpers is small and private. sendGroupInfoRequest builds a 0x88d ReqGroupInfo for one group code and passes it to sendOidbRequest with the command name "OidbSvc.0x88d_" plus the service type. sendOidbRequest fills an OIDBSSOPkg with the command and service type. getOidbBody returns null straight away when the result code is not 1000, and findGroupInfo starts from that body and returns null when there is none. The doc comments above them repeat these facts in prose. The getOidbBody comment lists three null cases and the findGroupInfo comment mentions a result-0 check. Keeping those claims accurate means re-reading each comment whenever the parsing or the checks are touched, and in a class this size that tends to be missed.

I could rewrite the comments to be shorter or more precise instead. But the method names and parameters already state the intent, and any summary of the null conditions is just a second copy of the code that can drift. So removing them is the simpler choice. I'm only touching these four comments and leaving other documentation in the class alone. Whether any other comment in the file restates code the same way still needs a look.

This is not a behaviour change. No signatures, bodies, command strings or service numbers change, so callers need no updates. There is nothing new for a test to pin down. The code should still compile, and any existing tests of 0x88d and 0xb69 request building and reply parsing should pass unchanged.